The special-share base activity is hard to read and maintain. It drives the community load-and-join flow through its own view model, separate from the one used by the quiet create-post screen and the community info fetcher. Many of its calls have cryptic one-letter names: the live-data observe and remove-observer calls, and the keyboard show and hide helpers. It should use the same community view model as those screens, along with clearly named editor, title-bar, parser, keyboard and live-data APIs. Its behaviour must stay the same: loading, joining, submitting and the keyboard all work as they do now.

Today `loadCommunity` shows a progress dialog and creates a `ShareViewModel`. It calls `joinResultLiveData().n(this)`, which probably clears earlier observers. It then attaches handlers with `.h(...)` on the join-result and community-info live data and starts the load with `requestCommunity()`. `handleJoinResult` switches on `getCode()`. Code 1 with a `CommunityInfo` stores it, wires the submit action and drops the join observer. Code 1 with other data shows a toast and finishes. Code 2 drops the observer, shows a toast and finishes. Any other code is ignored. `handleCommunityInfo` always dismisses the progress dialog and then either uses the community or calls `requestJoin()`. Other names are just as unclear: `KeyboardUtils.k`/`f`, `TitleBar.Callback` via `setCallback`, `ContentFragParser.parse` and `BlockEngine`.

The underlying problem is duplication plus unclear naming. `CreatePostQuietActivity` and `CommunityInfoFetcher` are moving from `Defaults` to a single `CommunityViewModel`. That model exposes `getCommunityInfoLiveData`, `getJoinResultLiveData`, `loadCommunityInfo` and `joinCommunity`, and its `CallbackResult` carries `getStatus()`. Keeping a separate `ShareViewModel` here would leave two copies of the same flow that can drift apart. So I'll switch this activity to `CommunityViewModel` rather than wrap or alias the old type. At the same time I'll move to the standard LiveData names `observe`/`removeObservers` and the readable helper names. I'll keep creating the view model with `new`, exactly as the other two callers do, so all three stay consistent. Moving to a `ViewModelProvider` would be a separate change.

The status semantics in `CommunityViewModel` match what this screen expects. A successful join posts status 1 with the joined `CommunityInfo`. A failed join posts status 2 with the error's message and no data. A failed load sets the info to null. So the switch on `getStatus()` keeps its existing branches, and the documented rule ("code 1 carrying a CommunityInfo enables publishing…") still holds.

One edge case needs care. On success, `joinCommunity` also sets the community-info live data, so `handleCommunityInfo` probably fires a second time after a join. That calls `dismissProgress` again and, if the joined check passes, probably calls `setupSubmitAction` again. Both should be harmless, since the second call only re-installs the title-bar listener with the same id and dismisses an already-dismissed dialog. I still need to confirm the joined condition in `handleCommunityInfo` and that a repeat dismiss is safe. I also need to confirm the early `removeObservers(this)` before observing still runs first, so that a stale join observer from a previous load cannot fire.

Other call sites need a look too. `BlockEditEngine` has to behave as `BlockEngine` did, since `content.getEngine().getBlocks()` and the content parser depend on it. The same goes for `TitleBar.BarClickListener` with `setBarClickListener`: `onRightClick` and its `super` call must still resolve. `ContentFragParser.toContentFrags` must return the same fragments, because the request keeps its default when the list is empty. `KeyboardUtils.showSoftInput`/`hideSoftInput` must be the show/hide pair the old calls were. Any other users of `ShareViewModel` should probably move over as well.

A test should pin down the join-result handling:
- Status 1 with a `CommunityInfo` sets `communityInfo`, installs the submit listener and removes the join observer.
- Status 1 with non-community data toasts and finishes.
- Status 2 removes the observer, toasts and finishes.
- Any other status does nothing.

It should also check that a null community dismisses progress and takes the failure path, that a non-joined community triggers `joinCommunity`, and that submitting builds a `PostRequest` with the community id, shows the "正在发表" progress and hides the keyboard.